DispatchMsgTest's helper for confirming the latest dialog casts it to androidx AlertDialog to press the positive button. It fails whenever the dialog on screen is not that type. The test should confirm whatever dialog is showing, as long as it has a standard positive button.

Right now confirmLatestDialog idles, then casts ShadowDialog.getLatestDialog() to androidx.appcompat AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That cast ties the test to one dialog class. If the dispatch flow shows a framework android.app.AlertDialog, the cast throws ClassCastException before anything is clicked. The same happens with some other Dialog subclass, for example a loading dialog that happens to be the latest one. Both AlertDialog flavours lay out their positive button with the id android.R.id.button1. So I would rather look the button up by that id on the plain Dialog and click it. That keeps the helper independent of the dialog's class, and it drops the DialogInterface and AlertDialog imports.

The catch is that findViewById returns null if the latest dialog has no such button. A stray loading dialog would then give a NullPointerException instead of a cast error. Whether that can happen here probably depends on how the test base handles loading dialogs, so I should check that. The tests that use the helper should still show that confirming the dialog triggers the expected dispatch request.